The gift postcard categories cannot be fetched through the online dictionary repository today. The payment dialog's gift flow needs the postcard dictionary, including looking up a single postcard by alias. The repository should expose the gifts list with a no-root option, like its other dictionary calls.

Today OnlineDictionaryRepository wraps onlineDictionaryApiService with one-liners such as getFlagmanArchive and getQuestRules. Each takes the API's stream and calls firstOrError() to get a Single. Nothing returns the gift postcards, yet the DictionaryInteractor is gaining loadDictionary(noRoot) and getImage(alias) on top of the repository. The payment dialog's gift screen probably uses those to fill its postcard adapters. So the repository needs a getGifts(noRoot) returning Single<List<PostcardGifts>>. It also needs the PostcardGifts import, and the API service probably still needs a matching getGifts endpoint checked or added.

I keep the repository thin and follow the existing pattern: pass noRoot straight through and take firstOrError(). Scheduling belongs in the interactor, which applies applySchedulers. The alias lookup and the empty-Postcard fallback also belong there, not in the repository. A test should check that getGifts passes the noRoot value through unchanged, emits the first list, and errors when the stream is empty.